The generated purchase-response parsers no longer compile against the shared JSON utilities. Those utilities now create enum parsers through a factory instead of a public constructor, and they take the node or value before the descriptive name. Every parser needs to follow the current API so the module builds again.

In CdpPurchaseResponseMessage.Parser the constructor builds mstatusCodeParser with new EnumParser<>(StatusCode.class). parseInternal then calls JsonParsingUtils.throwIfNotObject with the type name first and the node second. The shared helpers now expect EnumParser.newParser(...) and a node-first argument order, so these calls are out of step. The same pattern appears in the sibling classes: CdpPurchaseResponse, CdpError, Metadata, PurchaseSuccess, CdpPurchaseResponseRaw, CdpPurchaseStreamingURLInfoSet and CdpPurchaseVideoRequest. CdpPurchaseVideoRequest also has checkNotNull, whose field name moves to the end. I update them all together rather than adding a compatibility overload to the utilities, because that would keep two orderings alive.

The behavior itself should not change. A non-object node still fails with the type name in the error, and enum parsing behaves as before, assuming newParser wraps the same logic, which probably holds but is worth checking. Swapping two arguments is easy to get wrong silently if both are strings or Objects, so a test should feed an array node and check that the exception message names CdpPurchaseResponseMessage.